On the edit-college screen, if I tick a college in one search and then run a new search, the old tick carries over as a row number. The wrong college can look ticked and get saved, or, when the new list is shorter, saving fails. A new search should start with nothing ticked, and saving should send nothing.

CollegeAdapter keeps the choice as selectedPosition, a plain index. setColleges clears the colleges list and adds the new ones, but it never touches selectedPosition. After a second search the index either lands on an unrelated college or points past the end. getSelectedCollege then does colleges[selectedPosition], and the comment there already admits this throws if the list shrank. I could store the picked College itself and look it up in the new list. But one search replacing the results is a fresh choice, so the simplest honest fix is to reset selectedPosition to -1 inside setColleges. That way getSelectedCollege returns null, the check mark is hidden, and the comment in getSelectedCollege can state that the index is always in range. addColleges, used for appending, keeps the selection, which is right because existing indices don't move.

The test I'm writing signs in, searches "univ", and ticks row 2. It then searches "city", which probably gives fewer results. It checks that row 0's college_check is INVISIBLE, presses toolbar_save, and asserts the activity isn't finishing, meaning nothing was picked and nothing was saved.